This fragment caches its view lookups the first time they are used. When the fragment's view is destroyed and inflated again, for example when it goes onto the back stack and returns, or when a pager rebuilds it, those cached references still point at the old, detached views. Text updates, click handling and the list adapter then go to views nobody sees, and the fresh screen stays blank or unresponsive. The fragment should always work on its current view, however many times that view is recreated.

Today the text views, frame-layout buttons and the RecyclerView are all declared `by lazy { view!!.findViewById(...) }`. A lazy delegate runs once for the life of the fragment instance, but a fragment can outlive several of its views. After the first view is torn down and a new one inflated, `mTvDpm`, `mBtnDs`, `mRecyclerView` and the rest keep returning views from the first inflation. Anything set through them, such as text, single-click listeners or the adapter, lands on stale objects. It also holds the old view tree in memory longer than it should.

The smallest fix is to make each of these a plain property with a custom getter that calls `view!!.findViewById` on every access. That always resolves against the current view and needs no bookkeeping. I considered `lateinit var` fields assigned in onCreateView or onViewCreated, or nulling fields in onDestroyView. Both work, but they add lifecycle code, and a lazy delegate cannot be reset anyway. Repeated `findViewById` calls are cheap for a handful of ids in a small layout. Using these properties before the view exists, or after onDestroyView, still throws through `view!!`, so the class comment only needs to change from "first access" to "each access". `mStarter` stays lazy, since it depends on the fragment rather than its view.

A test should create the fragment, destroy and recreate its view, then bind data and check that the visible text views show it, that the RecyclerView in the new hierarchy has the adapter, and that clicks on the new buttons reach the handlers.